The layout-params factory uses one overloaded name both for plain width/height params and for params that also carry four margins. At call sites, the margin version looks just like the bare one, so readers have to count arguments to see whether margins apply. Callers such as the icon input row should read unambiguously, with the margin-taking form clearly named and the layout itself unchanged.

This input row builds three sets of params through the six-argument form of LayoutParamsFactory.createLinearParams: width, height, then left, top, right and bottom margins. These are the 36 dp icon, the match-parent input with a Dimens.inset right margin, and the delete icon sized at 20 dp plus 30 raw px. Elsewhere the two-argument form, such as the image params in FloatMenuItem, shares that name. Because both forms share a name, nothing at the call site says margins are involved. I give the margin form its own name, createMarginParams, and leave the two-argument createLinearParams alone. I prefer this to keeping the overload and only adding comments, because the name then documents the call. The arguments, their order and the gravity set afterwards stay the same, so layout should not move.

The rename reaches every caller of the margin form across the project, and this file is only one of them. The other views also pick up related factory renames for dividers, relative-layout params and backgrounds. After the change I still need to search for any six-argument createLinearParams calls left over. A test should check that the icon, input and delete-icon params keep their sizes, margins and CENTER_VERTICAL gravity.